The PIN pad dialog depends directly on the concrete accessible PIN pad workflow class. That class only declares the general PIN pad workflow contract, with untyped generics. The dialog should depend on a contract that states the accessible pad's real output type, so its output handling is typed and the dialog no longer names the concrete class.

Today AccessiblePinPadWorkflow extends a raw StatefulWorkflow and implements PinPadWorkflow. RealPinPadWorkflow takes the concrete class as its accessibleScreenFactory. Its output handlers, AccessiblePinPadOutputReference and AccessiblePinPadOutputAction, are written against AccessiblePinPadOutput. Nothing in the type of the injected workflow ties its outputs to what those handlers expect.

I'll introduce an interface, AccessiblePinWorkflow, a Workflow<Any?, BaseKind, Any>. Props stay untyped because the workflow reads them untyped, and outputs are the BaseKind events. AccessiblePinPadWorkflow will parameterize StatefulWorkflow as <Object, Object, BaseKind, Object> and implement the new interface instead of PinPadWorkflow. The dialog then takes the interface. The handlers switch to BaseKind, and the rendering is cast to ComposableSource before wrapping, since the interface only promises Any. That cast is the edge case to watch. I'd rather have it than widen the interface to a specific rendering type.

A test should render the dialog in accessible mode and check two things: the accessible screen lands on PosLayering.DIALOG, and a BaseKind output from the child still drives the expected state change.